The file-transfer thread classes are hard to read. Their constructors take parameters with clumsy names like j2xxhyperterm, handler1 and fileinputstream. Each one also begins with an explicit no-argument super() call whose comment just restates it. In the sender run loops, the flag that keeps the loop going is called completed, but it holds 1 while the transfer is still in progress and is set to 0 to stop. That reads as the opposite of what it means. I want the names to say what the values are, without changing how any transfer behaves.

In ZModemSender.run, the local completed starts at 1, and the loop continues while 1 == completed and term.sendActive holds. Every exit path sets it to 0: too many tries waiting for ZRINIT, an unexpected header type, an IOException from fileIn.read, readHeader(30000) not returning 1, and the DONE or default state. So 1 means "keep going" and 0 means "stop", and the name completed misleads anyone reading the termination logic. Renaming it to running makes the condition read naturally. I'm keeping the int type and the 1/0 values rather than switching to a boolean. That keeps the edit purely a rename, and the comparisons and assignments stay in the same shape. YModemSender has the same flag and the same loop pattern, including a comment that says a state "clears completed", so it gets the same rename, with that comment updated to match.

The constructors in ZModemSender, YModemSender and ZModemReceiver all take parameters with awkward names. I'll name them hyperTerm, handler and fileIn. Because handler and fileIn now shadow the fields, those assignments need this. qualification. term keeps its plain assignment because the parameter name differs. The explicit super() call goes away because Java inserts the implicit no-argument Thread constructor call anyway. Order is unaffected: the superclass constructor still runs before the field assignments, and setPriority(Thread.MAX_PRIORITY) still comes last.

The main thing to watch for is a missed this. qualifier: "handler = handler" would compile and silently leave the field null. I'll check each assignment carefully. Callers pass positional arguments, so the parameter names don't matter to them. No behaviour should change, so a test only needs to confirm that a constructed sender stores the handler and stream it was given, and that a transfer still stops on the same failure paths as before.